In the stack host composable, a few local variables have non-English names: `početno`, `ljestvica` and `gornja`. Everything else in the file, including identifiers and comments, is in English. The mixed names make the code harder for most contributors to read and search, and the diacritic in `početno` is awkward to type. Please give these locals clear English names that say what they hold. Behaviour must stay exactly the same: enter animations, back-swipe geometry, the back-gesture enabling rule and the focus propagation to the top card.

Three locals in `StackHost` have non-English names. The first is `početno`, the starting value for a newly added entry's `Animatable`. It is 1f when `displayed` is empty and 0f otherwise, and it decides whether an enter animation is launched. The second is `ljestvica`, which holds `LocalDensity.current` and is used to turn the 28.dp edge and 90.dp trigger distances into px. The third is `gornja`, which is `stack.lastOrNull()`. It feeds the `backGestureActive` condition, the `pointerInput` key and the `LocalIsFocused` comparison. The surrounding comments already describe these in English ("the top of the target stack"), so the names just don't match the rest of the file.

I'll rename them to `startProgress`, `density` and `topRoute`. `density` is the usual name for a `LocalDensity` value. `topRoute` says it is a route from `stack`, and using `topRoute` rather than something like `topEntry` avoids confusion with the `StackEntry` objects in `displayed`. The comment's point still holds: it is the top of the target stack, not of `displayed`. `startProgress` ties directly to `entry.progress`.

Every use of each variable has to change together. That covers the `initialValue` and the `< 1f` check for `startProgress`, and both `with(...)` blocks for `density`. For `topRoute` it covers the null-check and `gestureEnabled` call, the `pointerInput(topRoute?.key, rtl)` key, and the `LocalIsFocused` expression. The key argument matters because it restarts the gesture coroutine, which resets `tracking` and `traveled`. Its value must stay exactly the same expression, only renamed. Smart-casting after `topRoute != null` works the same, since it is still a local `val`. None of the new names should clash with existing identifiers in the function scope. `density` is the most likely to shadow something, so I'll check that it doesn't shadow an outer value or a receiver property inside the `pointerInput` lambda. That lambda runs on a `PointerInputScope`, which is itself a `Density`, so that check matters.

No behaviour changes, so existing tests should pass without edits. If there is coverage, it should confirm a few things: the first pushed card appears fully without animating, later cards animate in, focus goes only to the top route of the target stack, and the back gesture still starts only near the leading edge on iOS when more than one card is present.